The result tally Lok Sabha fragment reaches its banner WebView and shimmer placeholder through bare view names instead of the fragment's view binding, and it starts and stops the shimmer with calls named `d()` and `e()`, whose meaning is unclear. This blocks moving the project off the old view-access mechanism and makes the loading-state code hard to read or check against the Shimmer library. The banner setup and the loading shimmer should go through the fragment's binding and use the library's named start and stop calls. Behaviour should stay the same.

Right now the fragment reads `bannerWebView` and `shimmerLayout` as bare properties. When a banner URL is present, it makes the WebView visible and calls `setWebView()`. That method sets the text encoding, JavaScript, DOM storage, content access, auto-opened windows, image loading, a `WebViewChromeClient` built from the view's context cast to `Activity`, and `LOAD_NO_CACHE`. It then loads the URL, stores it in the view's tag, and attaches `mWebViewClient`. When there is no URL, the WebView is set to `GONE`. `showShimmer` and `stopShimmer` change the shimmer's visibility and call `d()` and `e()`. Those names say nothing about what they do, and the project is moving away from the mechanism that supplies the bare view names.

My fix is to route every one of these references through `binding`. I will switch the shimmer calls to `startShimmer()` and `stopShimmer()`, which is what the same pair of calls becomes in `ResultTallyStatesFragment`, `AssemblyLiveResultWidgetFragment`, `WebViewActivity`, `QuizResultFragment` and `QuizDetailItemFragment`. A `findViewById` lookup on `requireView()`, as some of those classes use, would also compile. I prefer the binding here because the quiz fragments already use it, and it avoids a lookup on every call. I still need to check that `binding` is declared and assigned before `setWebView()` and the shimmer helpers can run, and that the layout ids produce `bannerWebView` and `shimmerLayout` as binding fields.

Edge cases. In `mWebViewClient.shouldOverrideUrlLoading`, the guard becomes `binding.bannerWebView != null`. A view-binding field is probably non-null, so that check likely stops meaning anything, and I should look at whether it is still worth keeping. The `?.` on `binding.shimmerLayout` stays. It is harmless, but it will only matter if the field is nullable in some layout variant. The WebView client callback can fire after the view is destroyed. If `binding` is torn down in `onDestroyView`, reading it from that callback could throw, so the binding's lifecycle here needs a look. The try/catch around `setWebView()` stays and still swallows any setup failure.

For tests, I want to pin down three things. With a non-empty banner URL, the binding's WebView becomes visible, loads that URL, and carries it as its tag. With an empty URL, the WebView is `GONE`. `showShimmer` leaves the shimmer visible and running, and `stopShimmer` leaves it gone and stopped, which I can confirm through `isShimmerStarted` on the layout.